The bottom dialog helper keeps one dialog per process. Creating a new dialog while one is on screen replaces the reference but leaves the old dialog showing and orphaned, so it can no longer be closed through the helper. A new create should take down any visible earlier dialog first.

BottomDialogUtil is a singleton holding a single dialog and contentView. Today setupDialog overwrites dialog with a new Dialog built with the theme id 2131951617 (the meaning of that literal is unclear) and never touches the old one. If the previous dialog is still visible, it stays on screen with nothing pointing at it. Any later dismiss through the helper then acts only on the new dialog, and the old window probably lingers until its activity dies.

The fix is to check at the top of setupDialog whether a dialog exists and isShowing(), and to dismiss it before building the replacement. I guard on isShowing() so that a dialog that was already closed is not dismissed again. The class comment currently says the previous dialog is replaced without dismissing, so it has to be updated to match. One edge case still needs a look: if the old dialog's activity has already finished, dismiss could throw. A test should open two dialogs in a row and confirm the first is no longer showing.